The REST calls in the app still go through the project's own network wrapper types: call, callback and response, with the response body read as a public field. The rest interface is moving to plain Retrofit types. Every caller, including the task that shares a rated vintage and looks up the user's review, needs to compile and behave exactly as before against Retrofit's call and response.

Right now ShareVintageTask imports network.ApiResponse, runs getReviewForServerId(userVintage.getId()) synchronously and reads response.body as a field. It casts the body to ReviewBackend, then reuses the same variable for getReview(_review.getId()). Only a successful second response gets saved through ReviewCache.saveReview and linked by setting user_vintage_id. Since the rest interface now returns Retrofit calls, execute() hands back retrofit2.Response. That type exposes body() as a method, not a field, so this file no longer compiles until the import and the two body reads are updated.

I keep the change mechanical. The variable stays a raw Response because it is reused for two calls. The casts and the isSuccessful() checks stay the same, so a failed or empty first call still logs "no user review for rated wine!". The same swap is needed in VintageJob, ReviewCache, SuperCardAdapter's callback (ApiCall/ApiCallback become Call/Callback) and AccountSessionTest. Other users of the network package probably need a search. Tests should pin that a successful lookup is saved and linked, and that error codes still come through, as the 403 login test checks.